The collage card touch listener is declared as its own top-level type in the collageview package, separate from the `CollageView` that uses it. The listener should belong to `CollageView` so the card-touch contract lives with the view it serves. Code that implements it should compile against that location.

Right now EditorView imports `OnCardTouchListener` from the collageview package, and its static nested `CardTouchHandler` implements that top-level interface. The contract is tied entirely to `CollageView` card touches. I want it to live as a nested interface inside `CollageView`, so the standalone type goes away. Every implementer then has to point at the new location. Here that means dropping the import and having `CardTouchHandler` implement `CollageView.OnCardTouchListener`. `CollageView` is already imported, so no new import is needed. I'm qualifying the name rather than importing the nested type, which keeps the ownership visible where the class is declared.

The interface's method signatures should stay the same, so the bodies of `CardTouchHandler` need no edits. Other places that reference the old top-level type, such as `CollageView` itself and any other implementers or setters, probably need the same update. I still have to find them. The main check is that the project builds. Beyond that, touching a collage card should still reach `CardTouchHandler`'s callbacks as before.